The Herald of Rivia's self-buff potions do not respond to its health as intended. Its low-health effects, meant for when it falls below half and below a quarter of max health, rarely or never trigger. It should escalate to the stronger responses as it gets hurt, with the most critical threshold taking priority.

In the potion logic, the first branch checks whether the effect `field_5910` is missing, and if so applies it for 400 ticks at amplifier 1 with a 600 cooldown. The health branches sit behind it in an else-if chain, so they are only reached while that baseline effect is active. The order is also wrong for the thresholds. Anything below 25% is also below 50%, so the 50% branch wins first, and the 25% effect `field_5905` only fires once `field_5924` is already active. The old comment describes this ordering, but the result is that the emergency response is starved.

I'll reverse the chain. First check health below `method_6063() * 0.25` without `field_5905`, then below 0.5 without `field_5924`, and only then reapply `field_5910` as the fallback. Each branch keeps its durations, amplifiers and cooldowns. I'll also drop the stale comment. A test should pin down that at 20% health with no effects the boss gets `field_5905` first, that at 40% it gets `field_5924`, and that above 50% it only gets `field_5910`.